BackgroundTask2, the delivery-app runnable that saves a location (kind 0) and transport preferences (kind 1), also carries an unrelated third job: a kind-2 path that runs an ML Kit task callable with cancellation checks. That path has its own constructor and gives the shared fields completely different types. It also pulls in async, cancellation, error and model types the delivery flow never needs. The class should do only the two delivery jobs. It should also follow the project-wide renaming of the runnable it posts. That keeps it readable and lets the unused ML plumbing go.

Today BackgroundTask2 switches on kind. Kind 0 checks a shared boolean[] flag and, if it is not yet set, calls MainActivity.saveLocation with a follow-up runnable. Kind 1 posts a success runnable through mainActivity.mainHandler when the response has "ok", and then decides about a follow-up for shipping with a non-empty address. Anything else falls into the default branch. That branch casts first to MlTaskHolder, second and third to LocationCallback, fourth to Callable and fifth to TaskWrapper. It initializes the holder once behind an AtomicBoolean and calls the callable, checking cancellation before init, after init and after the call. It completes or fails the result task. The second constructor always sets kind to 2 and fills the fields with those types.

The trouble is that one class holds two unrelated programs, with the five Object fields meaning different things depending on the constructor. The class comment and the first constructor's comment both have to warn about this. The ML path drags in TaskState, TaskWrapper, LocationCallback, TaskException, MlTaskHolder, Callable and AtomicBoolean just for that branch. The other changed files show the same pruning going on elsewhere. TaskDispatcher loses its typeface and FutureAggregator modes. ArrivalRunnable loses its value-holder and callback constructors. SyncTask loses its no-argument constructor. So the kind-2 path is probably part of the same dead ML plumbing.

I will delete the default branch and the kind-2 constructor outright rather than move them somewhere. A nearly empty class just to hold them would keep the same imports alive for no caller. Once the ML constructor is gone, nothing inside this class ever sets kind to 2. The switch then simply has no default and does nothing for other values. That matches how kinds 0 and 1 already return explicitly. I still need to search the project for any remaining call to the five-argument constructor, or for code that relies on MlTaskHolder being driven from here. If one exists, it must go too, or the build breaks.

The runnable used by kinds 0 and 1 is currently called TaskRunnable. Elsewhere that class is now referred to as ArrivalRunnable, as LocationDialogClickListener2 shows. So here I construct ArrivalRunnable with the same codes: 5 for the save-location follow-up and 11 for the main-thread success post. The codes must not shift, because ArrivalRunnable dispatches on them. I should check that ArrivalRunnable keeps a public (int, Object) constructor and that cases 5 and 11 still expect this class as the target.

Imports shrink to Handler, EditText, MainActivity, ActionRunnable, IOException, WeakReference and JSONObject, all of which kinds 0 and 1 still use. The class comment becomes "kind 0 saves a location and kind 1 saves transport preferences". The constructor comment no longer mentions another constructor. The fields stay public final Object, so existing construction sites for kinds 0 and 1 are unaffected.

For tests, I would pin down that kind 0 with the flag already true does not call saveLocation. With the flag false, it should pass an ArrivalRunnable with code 5. Kind 1 with "ok" true should post code 11 on the main handler. It should only continue to the follow-up for "shipping" with a non-empty address. Failures should still post the ActionRunnable with code 19. A compile check across the project confirms that nothing still constructs the kind-2 variant.